In UpdateSecurityActivity, some local names are misleading. The title bar is held in a variable called back_btn. The user-info record that TabUserInfoDao returns sits in db_mgr, which makes it read like a database manager. Anyone who reads the security-question setup can misread these. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In initActionbar, the TitleBar found by R.id.main_titlebar is stored as back_btn, even though it is the whole bar: it sets the title text and the left-image click that calls finish(). In initQestuenVerity, TabUserInfoDao().getInstance() is stored as db_mgr. Its question_1..question_3 fields are then used as indexes into data_list to seed data_list1..data_list3. The value is a user-info record, not a manager, so I am renaming it userInfo and back_btn to titleBar, the name the sibling ResetLoginPasswordActivity already uses. The same kind of cleanup touches that activity's locals too.

This is a rename only. The `?.` followed by `!!` chain stays as it is. So the comment still holds: a null instance, a null field, or a value outside 0 until the array's size still throws. Each spinner still lists the full data_list. Other misspellings, such as initQestuenVerity and ll_bk, probably deserve the same treatment later. I am leaving them alone so this step stays narrow. No new test is needed. The existing flow for checking the security question should behave the same: the title is set, the back action finishes the screen, and each list is seeded from the stored question positions.